The cloud directory screen, like its sibling fragments (MediaStore directory, playlist, search), is built on helper calls with unreadable names such as `w.a1`, `w.l`, `m_2.t` and `t_2.p1`. Nobody can tell from the call site whether it creates a view model, launches or cancels a coroutine, builds a list or converts dp to pixels. That makes the screen hard to review and risky to change. I want these calls to read as the standard AndroidX, Kotlin and coroutines APIs and the app's own view helpers. The screen's behaviour must stay exactly the same.

Today `CloudDirectoryFragment` gets its work done through opaque static helpers. `viewModel` and `listViewModel` come from `l.a.a.b.a.m_2.t(...)` with a class reference, a store provider and an optional factory provider. In `onCreate`, the previous `loadJob` is stopped with `w.l(job, null, 1, null)`, and a new one is started with `w.a1(m_2.J(listModel), null, null, new CloudDirectoryRefresh(...), 3, null)`. The toolbar action ids come from `w.g1(getDirectoryId())`. The bottom inset is `m.x.t_2.T(context, 96)`. The container switches children through `t_2.p1(layout, child, null, 2)`. `directoryId` is `w.c1(LazyThreadSafetyMode.NONE, ...)`, and `isAvailable` calls `t_2.k1(recycler)`. Each name is unclear, so a reader has to work out its meaning from the argument shapes.

From those shapes I read them this way. `m_2.t` is `FragmentViewModelLazyKt.createViewModelLazy`. `m_2.J` is `ViewModelKt.getViewModelScope`. `w.a1` is `BuildersKt.launch`, and its two nulls plus the trailing 3 probably mean the default context and start mode. `w.l(job, null, 1, null)` is a cancel with no cause. `w.g1` is a single-element `CollectionsKt.listOf`, and `w.c1` is `LazyKt.lazy` with a thread-safety mode. The `t_2` calls map to app view helpers: `dpToPx`, `showChild` (its null and 2 again look like defaults) and `scrollToTop`, which returns the boolean `isAvailable` needs. So I replace each call with the named API and pass the defaults explicitly. `launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `job.cancel` gets a null `CancellationException`. The import of `n.d.b.c.g.a.w` goes away. The imports for `FragmentViewModelLazyKt`, `ViewModelKt`, `ExtensionsKt`, `LazyKt`, `CollectionsKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in.

I could have kept the helpers and only added comments, or wrapped them in private methods with readable names. That keeps the indirection and leaves every other fragment to decode the same calls. Calling the real library functions directly lets a reviewer check view-model scoping and coroutine lifetimes at a glance. The same substitution has to happen in `MediaStoreDirectoryFragment`, `PlaylistFragment`, `SearchFragment` and the other fragments using these helpers, so the call sites stay uniform.

I leave some calls alone because I can't map them yet: `w()` and `v().Y()` on the fragment, and the fully qualified `n.d.e.h.d.a().b(...)` used to report `Resource.Error` throwables. Dropping the `w` import does not clash with the fragment's own `w()` method. The error reporter is written out in full and never depended on that import. I also need to confirm that `app.util.ExtensionsKt` really exposes `dpToPx(Context, int)`, `showChild(FrameLayout, int)` and `scrollToTop(RecyclerView)` with matching signatures and defaults. `showChild` in particular must pick the same default third argument the old call did, or the child switching could animate or behave differently.

The edge cases all concern keeping behaviour identical. Cancelling the old `loadJob` must still happen before the new launch, so two `CloudDirectoryRefresh` coroutines never write to `itemsLiveData` at once. The launch must stay on the view model's own scope, so clearing the view model still cancels loading. `listViewModel` keeps a null factory and `FragmentProvider` as owner, so each directory screen keeps its own instance. The dispatcher keeps its default factory provider and keeps the store provider built with `0` and the fragment itself. `directoryId` stays lazy with `NONE`.

A test should open a directory, trigger a second `onCreate`, and assert that the first job is cancelled and only the second delivers items. It should check that the container shows the progress child while loading and the recycler after success. It should check that the top of the recycler's insets equals 96 dp converted for the device density. Finally, it should check that `isAvailable` scrolls the list to the top and returns the same result as before.